Leaving the health guide screen does not release it. The Firebase listener that reads the banner ad setting stays attached after the activity is destroyed, and it keeps a reference to the activity. The stale activity then stays in memory and may still react to later banner changes. The listener should be detached when the screen goes away.

Right now onCreate in HealthGuideActivity attaches a BannerAdConfigListener, built with this activity, to a new Firebase reference at TestAds.bannerId. It throws away the return value of addValueEventListener. Nothing ever removes the listener. It holds the activity and fires on every change to that value, so each opened and closed instance of the screen stays alive and keeps getting callbacks. The sibling activities have the same problem, and they get the same treatment.

I'll store the value addValueEventListener returns in a bannerListener field. Then in onDestroy I'll pass it to removeEventListener on a Firebase reference to TestAds.bannerId, before calling super. I create a fresh reference rather than keeping the original, which matches the other screens. That probably works because removal is keyed on the location and the listener instance, but it's worth confirming. If onCreate fails before the assignment, the field is null, so the null case needs a check. A test should recreate the activity, change the remote banner value, and assert that the destroyed instance's listener is never called and the activity can be garbage-collected.